The alert-message filter lists in the display-config presenter, the filter dialog and the alert-message presenter build every `FilterTypeInfo` entry with a bare `1` as its first argument. Nothing at the call site says what that `1` means. A reader can't tell it marks these entries as event-type filters, and someone adding a new entry could easily pass a different number by mistake.

I want every call site to state that meaning plainly and to use it the same way. The lists shown to users must stay exactly the same: same entries, same order, same labels, same icons and same type value.

Today `getFilterTypeList` in this presenter builds a list of `FilterTypeInfo` entries: "all", the AI entries ("human", "pet", "vehicle"), "package", "fire_detect", and then either the "hd"/"one_key_call"/"md" group or the doorbell group ("doorbell_call", "someone_pass", "someone_stays", and "forced_demolition" when the device is not a single battery doorbell). Near the end it appends the AI and package entries again for devices that have not bought those services. Every one of these constructor calls passes the literal `1` first, followed by a key string, a label and sometimes an icon.

The need is readability and consistency, not a behaviour bug. The `1` is a category marker, and probably something downstream reads it to tell event filters apart from other kinds of filter. Written as a bare number, that intent is invisible. The same pattern repeats in `AlertMessageFilterDialog` and in `getFilterTypeList(List<String>)` of `X35AlertMessagePresenter`. Each copy is another chance for someone to type a different number without noticing.

I'll give the value a name on `FilterTypeInfo` itself and reference it everywhere a filter entry is built. I could introduce an enum or add a dedicated constructor that fills in the event type. Either would change the constructor signature, or every caller and reader of the field, for little gain. A named int constant keeps the type as it is, needs no change in whatever consumes the field, and can be applied mechanically across the three call sites. Putting the constant on the model class, not in each presenter, means there is only one definition to keep in sync.

The constant must hold exactly `1`. Anything else would silently change how existing filtering behaves wherever the type value is compared. The keys, string resources, icons and branching conditions all stay as they are. That includes the `isAIPackageIsService`/`isAIProIsService` checks, the `CountryUtil.isInChineseMainland` guard and the early return before the trailing AI block. I'm not touching the ordering either: the dialog notes that its click handler relies on "all" being first, and this presenter also puts "all" first. Every entry in these lists is an event filter, so no call site needs a different value.

Alongside this file, the dialog and `X35AlertMessagePresenter` need the same substitution, and `FilterTypeInfo` needs the constant. I should also search for places that compare a `FilterTypeInfo` type against a literal `1`, or construct one elsewhere with a bare number. Those probably want the named value too, so the meaning reads the same on both the producing and the consuming side. I'll check those rather than assume there are none.

A test should pin down that the change alters no output. For a set of device flag combinations, `getFilterTypeList` should return the same keys in the same order with the same labels and icons as before. Every entry's type should equal the constant, and the constant itself should equal `1`. Useful combinations are AI bought or not, AI Pro bought or not, mainland China or not, fire detection supported or not, and ordinary camera versus binocular or single or dual battery doorbell. The analogous checks on the dialog's list and on the X35 presenter's list would guard the other two call sites the same way.